In the user-action task that talks to the follow/block endpoints, the parsed server response is held in a variable named simply `obj`. In methods that also juggle `data`, `errorObj` and a user object, the name says nothing about what it holds, which makes the success and error branches harder to follow. I want the parsed response to carry a name that says it is the whole response JSON. Behaviour must not change: the same keys are read, the same result codes are set, and the same exceptions reach the catch.

Both request paths in UserActionTask do the same thing. They run a POST or GET through NetworkUtils, and if the response string is non-empty they parse it into a JSONObject called `obj`. They check it with AbsApiThread.isApiSuccess. On success they read `data` with optJSONObject, and on failure they read it with getJSONObject into `errorObj`. The name `obj` sits right beside `data` and `errorObj`, and a reader has to trace back to tell which object is the top-level response and which is a nested one. The same vague naming shows up in related account code, in QzoneSsoHelper's token parse, AccountUserInfo's `this.data` alias and AuthorizeActivity's `str` locals. Renaming these together keeps the convention consistent.

I will rename `obj` to `responseJson` in both methods. The name describes the whole decoded body and stays clearly apart from `data` and `errorObj`. A shorter name like `json` would not separate it well from the nested objects. Reusing `data` is not possible because that name is already taken. This is purely a local rename, so every use has to switch in step: the isApiSuccess call, the optJSONObject("data") read on success, and the getJSONObject("data") read in the else branch, in both the POST and GET methods.

I must keep the subtle control flow as it is. getJSONObject still throws when "data" is absent. In the GET path, `data` can still be null, so `data.optLong` throws, and both cases still land in the catch. No opt/get call is swapped. Existing tests on the result codes, such as 1009 and 105, and on the 1408 blocked case, should pass unchanged. That is the check that nothing beyond the names moved.